The Tune attribution SDK is being dropped, but the home fragment still reports the monthly single-device subscription renewal through Tune. That renewal event should go to Kochava, like the app's other attribution events, so that renewals keep being attributed once Tune is gone.

In ParentHomeFragment, once the early-return guard passes, the code calls TuneTracking.getInstance().trackSubsRenew("talretor_vpn_monthly_single_device"). The rest of the app is moving off Tune. SubscriptionHelper and AuthenticationFragment drop their Tune calls and keep or gain the matching KochavaTracking call. This fragment is one of the last places that still imports TuneTracking, so it blocks removing the Tune module.

I could delete the call outright, as SubscriptionHelper does where Kochava already reports the renewal. Here, though, Tune is the only tracker on this path, so deleting it would lose the event. Swapping in KochavaTracking.getInstance().trackSubsRenew with the same SKU string keeps the event. The import changes with it. The guard before the call stays as it is. I still need to check that Kochava's trackSubsRenew handles this SKU, which probably depends on PurchaseHelper's SKU matching. I also need to search the project for any remaining TuneTracking references. A test should check that this path sends exactly one Kochava renewal with that SKU.